In SelectGroupActivity's message handler, several warning dialogs are built in a roundabout way. Two scratch variables, a Resources reference and an int resource id, are declared at the top of handleMessage. Each warning branch then assigns them in two steps before calling showWarnMessageDialog. Every other dialog in the same switch fetches its string inline, so these five branches read differently from the rest and leave shared mutable locals in a long method. Please make these warning paths match the surrounding style. The user-visible behaviour must not change: the same messages appear under the same conditions.

Right now the handler in SelectGroupActivity gets the outer activity from a weak reference. If the activity is still alive, the handler declares two locals, `Resources rs` and `int id`, and then switches on `msg.what`. In five places, `id` is set to a string resource and `rs` to `activity.getResources()`, and then `showWarnMessageDialog(rs.getString(id))` is called. The five resources are `dialog_msg_no_business_unit`, `dialog_msg_no_sub_unit`, `dialog_msg_no_case`, `dialog_msg_system_error` and `dialog_msg_case_exist`. Neighbouring branches such as the server dialog, the device-OK dialog and the maintenance message all call `activity.getResources().getString(...)` directly. The two locals therefore add nothing, and since they are shared across every case they make a reader check whether one branch's value carries over into another.

The locals were probably introduced for readability or debugging and then never adopted elsewhere. Nothing reads `rs` or `id` apart from the call that follows the assignment. I can inline each use as `activity.showWarnMessageDialog(activity.getResources().getString(R.string.…))`, drop both declarations, and then remove the `android.content.res.Resources` import. In the parts of the file I'm touching, that import is only used for the `rs` declaration. I still need to check that nothing else in the file names the `Resources` type before I delete it, because the compiler will flag it if I'm wrong.

There is another option the code itself suggests: keep a single `Resources` local, fetched once per message, and use it everywhere. That would mean rewriting many more branches that already call `getResources()` inline, and it goes against the prevailing style. Another option is a small helper such as a warn-by-resource-id method. That adds a new member for a one-line pattern. Matching the existing inline form is the smallest change and makes the switch uniform.

On edge cases: the order of calls inside each branch stays the same. `mAddBtn.setEnabled(false)` and the gray text colour are still applied before the warning in the no-business-unit, no-sub-unit and no-case paths. `getResources()` is still called on the same live activity, inside the same null check. The `TYPE_ACCESS_FAIL` branch that shows the system-error warning keeps its position, as does `TYPE_CASE_EXIST`. The `string` variable used by other branches is unrelated and stays. Because each branch already ended with `break`, no fall-through depended on `id` or `rs` keeping a value, so removing them cannot change control flow.

This is a behaviour-preserving refactor, so a test should pin down the outputs. For each of these message paths, the warning dialog should show the expected resource string. In the empty-list cases, the add button should end up disabled with the gray colour. A handler-level test could post each message type to an activity instance and check which text `showWarnMessageDialog` receives. At minimum, the build must compile cleanly without the removed import.